A few magic values are hard-coded in the font/text screen and the voice recognition screen. There is a bare "lower" string used as the shift button's tag, a black colour parsed from a hex string, and a raw -1 result code. These should be replaced with named values so the code is easier to read and maintain. The behaviour must not change.

In FontText_Activity, the loop that tags the key buttons also sets shiftButton's tag to the literal "lower". Elsewhere the shift state is probably compared against the same literal, so a typo in any one place would silently break toggling. I'll use the existing lowerTag field instead. I still need to check that lowerTag holds "lower" and that the other comparisons use it, so the tag value stays the same. The shadowRadiusSeekBar thumb tint parses "#000000" at runtime. Color.BLACK is the same opaque black and needs no parsing, so the tint won't change.

The same kind of cleanup applies in VoiceRecognitionActivity. It calls setResult(-1, intent) and carries a comment explaining that -1 means RESULT_OK. Passing RESULT_OK directly makes that comment unnecessary. The value is identical, so any caller that checks for RESULT_OK still gets it. There is no new behaviour to test. A quick check should confirm that the shift toggle still works, the thumb is still black, and the speech result still comes back.